Constructing the no-argument FontFactory on a disc with a font index probably fails today when the Xlet lacks the permissions that reading the index and registering its fonts need. That work belongs to the runtime, not the application, and a font factory for the disc's own fonts should be creatable by any Xlet. Construction should read the index and install its fonts no matter how the calling Xlet is permitted.

Today the constructor calls DiscFontManager.getFontIndexData, then for each FontIndexEntry calls addDiscFontMap and getFamilyName on the manager, filling m_families. All of this runs with the caller's protection context. That means reading BDMV/AUXDATA/dvb.fontindex and the font files, and changing the disc font map, are likely checked against the Xlet's permissions and can fail. The fix is to treat the whole body as middleware work. I bracket it with BDJSecurityManager.getInstance().enterMiddleWare() and leaveMiddleWare(), which I am inferring lift the application's restrictions for the current thread. I could wrap each call on its own, but the whole body is one unit of runtime work, so a single bracket is simpler.

The leave call must sit in a finally block. The constructor throws IOException when there is no index, and addDiscFontMap or getFamilyName may throw FontFormatException or IOException. If the thread were left in middleware mode after a failed construction, later application code would run without its restrictions. The exception behaviour itself does not change. A test should build a FontFactory from a restricted Xlet context with a valid index and succeed. It should also check that after a thrown IOException the thread is no longer in middleware mode.